The line price chart still calls the data source's old accessor names for storing series values and fetching a series' indicator data. The data source's API has been renamed, so this indicator needs to use the new names and keep drawing each series with its configured style.

Right now the chart loops over its series. For each one it stores the shared bins array under the series title with putValues. It reads the draw style from dataSource.getDrawStyle using sourceNames[p], and forces style 11 for the "미결제약정" title. Then it fetches the IndicatorData via getIndicatorData and sets the style on it. The data source is moving to setValues for storing and getColumn for fetching a column's indicator data. Other indicators such as PriceChannel, Disparity and Dmi are being switched to setValues at the same time, so this file has to follow or it probably stops compiling.

I'll only rename the two calls. The style lookup, the "미결제약정" override and the sourceNames length assumption stay as they are. I'm assuming getColumn returns the same IndicatorData object that getIndicatorData did. That still needs a look, because setDrawStyle must land on the stored column. A test should store bins for each title and check that the column's draw style is the configured one, or 11 for the override title.